The toolbar configuration is tied to a string-resource type that lives inside the entrance feature, so shared toolbar code depends on one feature's model. Its menu setup also calls an unclear toolbar method, `z`, where a menu should be inflated. The toolbar should use the app-wide common string resource, inflate the light or rounded-light menu, and still set titles from plain text or resource ids.

Right now `ToolbarConfiguration` imports `StringResource` from `feature.entrance.domain.model`. It reads `params.title.value` for both the `Simple` and `Resource` cases, assigning it to `toolbar.title` in one case and passing it to `setTitle` in the other. The common `StringResource` under `common.domain` probably names its fields differently: `text` for the simple string and `id` for the resource id. So swapping the import means the two title branches must read `text` and `id`, or they will not compile. That is cleaner than keeping a feature-level type in shared UI code, and reading the field the type actually declares beats adding an alias. For the menu, the existing `when` on `menuItemSettingsBindingType` calls `toolbar.z(...)`. The name is unclear, and what I need is the standard `inflateMenu` with `R.menu.toolbar_rounded_light` and `R.menu.toolbar_light`. Green still gets no branch, so it still gets no menu.

Callers also have to line up. `ToolbarActivity` probably needs its binding type passed as `KClass<out MenuItemSettingsBinding>`, and other places that build `StringResource` titles still need a look. A test should check that a `Simple` title sets the text, a `Resource` title resolves the id, a null title leaves the toolbar untouched, and White and RoundedWhite each inflate the right menu with the search item present.